CollagePanel is hard to read because of poor naming. The constructor takes a parameter called `l`. The bitmap loader's argument is called `str`. `initView` takes a parameter spelled `activit`, which sits right next to the `activity` field. The per-category adapters are called `patternAdapter1`, which is easy to confuse with the `patternAdapter` field. The class should use descriptive names that say what each value is, with no change in behaviour. That makes the panel easier to follow and less error-prone for whoever works on the collage pattern picker next.

CollagePanel works, but several of its names hide what they hold. The constructor takes the listener as `l` and assigns it to the `listener` field. `loadBitmap` takes a `String str` that is really a file path handed to `decodeBitmap`, along with a size that is `AppUtils.applyDimension(activity, 1, 800f)` or 800 when there is no activity. `initView` takes a `FragmentActivity activit`. The local adapters built for each category in `populatePatterns` are all named `patternAdapter1`.

The `activit` spelling is the one that worries me most. The class already has an `activity` field that the constructor sets, and `initView` uses its parameter in three places: `PatternCatalog.loadCategories`, the `CollageAdapter` constructor, and the `populatePatterns` call. Anyone reading it has to stop and work out whether the parameter or the field is meant. If I rename the parameter to `activity`, it shadows the field inside `initView`. The three uses already refer to the parameter, so they bind to the same object as before. I need to check that nothing else in that method reads the field expecting the constructor's value. As far as I can tell the method body only uses the parameter, so shadowing is harmless there. I am choosing to shadow rather than drop the parameter and read the field. Dropping it would change the public signature, and it would change behaviour if a caller ever passes a different activity than the one given to the constructor.

For the constructor I rename `l` to `listener` and write `this.listener = listener`, the usual Java idiom. Without `this.` the assignment would become a self-assignment of the parameter and leave the field null. That is the one mistake this rename can introduce, so I need to get it right. In `loadBitmap` the parameter becomes `path`, and the body's only use of it is the argument to `decodeBitmap`. The `listener.onImageLoaded(bitmap)` call stays as it is; it resolves to the field because `loadBitmap` has no parameter with that name.

The `patternAdapter1` locals appear in two loops in `populatePatterns`: one over loaded category lists, which skips null or empty ones, and one over `PatternCatalog.patternIds`. I rename both to `categoryAdapter`. The name says the adapter belongs to one category, and it no longer reads like a variant of the `patternAdapter` field that `initView` assigns. Each local lives in its own loop scope, so giving both the same name causes no conflict. The `adapters.add` calls have to change with them. The anonymous listeners and the arguments (`squareSize`, `thumbnailSize`, `true`, `true`, `R.layout.ritem_collage_pattern`) stay exactly as they are.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, so callers of the constructor and of `initView` compile unchanged. The related cleanups in `CollageAdapter` (the holder variable and the casts on `findViewById`) and the field renames in `CollageArtActivity` are the same kind of tidying, done independently.

Since the change is meant to alter no behaviour, a test should pin down the behaviour that the renames could break. After construction, `loadBitmap` on a decodable path should still reach `onImageLoaded` on the listener passed in. That fails straight away if the field assignment were written as a self-assignment. After `initView`, the adapter list should match the number of non-empty categories. Selecting a category should still swap in the right `categoryAdapter`.